SurveyActivity compares engine values against bare numbers. It tests the question type against 9 to find attached-file questions, and it tests quota statuses against 2 to mean "quota reached". These literals need comments to explain them and could silently drift if the engine's values change. The checks should read by meaning, and behaviour should stay exactly the same.

When interview media is recorded, the loop over currentAnswers treats a question as a media record if getType() equals 9. In quotaIncrementRequested, an increment is refused when the total frequency has reached its quota (or, only when it has not, the user frequency has reached its quota) and the matching status equals 2. Both numbers mean something only through their comments. Elsewhere in the codebase I am making the same kind of cleanup: message statuses, participant directions, dialog button values and request codes. For SurveyActivity I plan to use named constants that belong to the engine types themselves, EngineQuestion.TYPE_MEDIA_RECORD and EngineQuota.STATUS_MUST_STOP. I prefer that to local private constants, because the values belong to the engine's model and should be defined where they come from. I still need to confirm those constants exist with the values 9 and 2, and add them there if they don't.

The conditions stay exactly as they are. That covers the positive-frequency and positive-quota guards and the >= comparisons. Only the literal operands and the comments change. A test should pin the behaviour down. An answer to a media-record question with a value should be recorded as media. A quota whose total frequency meets its total quota with the must-stop status should return false, and any other status should return true. The user-quota branch needs the same check.